Deserializing a challenge window whose JSON has no "prettyRuleset" key fails instead of producing a window with no rules. A value of the wrong type already gives an empty Window, but a missing key, as in a bare {"Id": 5}, does not. Windows without rules should come back empty, with no rules and no multipliers, so challenge data without a ruleset can still load.

WindowDeserializer reads "prettyRuleset" with getAsJsonObject inside a try. When the value is there but is not an object, the cast throws ClassCastException, the catch returns new Window(), and that case is handled. When the key is absent, getAsJsonObject returns null, no exception is thrown, and the code goes on to call get on a null object later. That is the failure. Its own comment already says the missing key "fails later at get". I can't fold the null into the catch, because nothing is thrown. I could guard each later access, but one explicit check right after the try is simpler: if prettyRuleset is null, return new Window(). Both bad inputs then take the same early exit, and I update the comment so it says either way an empty Window is returned.

The test in ChallengeRulesTest should match how the app parses. It should build a Gson with WindowDeserializer registered for Window, parse {"Id": 5}, and check that getRules() and getMultipliers() both have size 0. That shows the empty Window exposes empty collections, probably from its constructor, and not nulls that would fail in a different place. I assert both sizes together in a single list comparison, like the other tests in the class. I'll also update the class doc so it lists a window's rules among the rules covered.